The composable lambdas in this module go through local helper classes for Compose runtime work. The changed-flags update is reached through classes such as NullChecks and CommonUtils, which have nothing to do with recomposition. Packed constraints are cast and read through a PackedConstraints wrapper, and the empty alignment-line map comes from AlignmentLinesMap.EMPTY. These paths are hard to follow and differ from call site to call site. The wanted outcome is that these lambdas call the real Compose runtime entry points, or one shared interop point, with the same behavior as today. The flag values, sizes and derived constraints must not change.

In SubcomposeLayoutLambda, case 0 casts p1 to PackedConstraints and reads its value. It takes the width and height from the maximums and builds a looser copy by calling PackedConstraints.copy(constraints, 0, 0, 0, 0, 10). It then calls scope.layout with AlignmentLinesMap.EMPTY. The default case calls NullChecks.updateChangedFlags(modifierKey | 1). Sibling lambdas make the same call through NullChecks, CommonUtils or CommonHelpers. It is unclear why a null-check class owns a recomposition helper. Spreading one operation across unrelated owners makes it easy for them to drift apart.

For the flags, I plan to call RecomposeScopeImplKt.updateChangedFlags directly in every lambda and keep the `| 1` exactly where it is today. The constraint reads are value-class internals, so they do not map cleanly to a public runtime call. Those I route through one ComposeInterop helper: packed, maxWidth, maxHeight and copy. The copy keeps the same arguments, 0, 0, 0, 0 and 10, because the placement block must still get the same loosened constraints. I could keep the per-file wrappers and just rename them, but that still leaves several owners for one runtime function. The empty alignment map becomes MapsKt.emptyMap(), which should behave the same, though I still need to confirm that nothing compares it by identity against AlignmentLinesMap.EMPTY.

The same sweep reaches other files. PaymentOptionContent moves invalidApplier to ComposablesKt and updateNode to ComposeInterop.set, and its Modifier companion access changes too. Once every caller is moved, the old helpers may be unused, so that needs a look. A test should check that a measured SubcomposeLayout still reports the maximum width and height, for example 1080 by 1920. It should also check that recomposition passes flags with bit 0 set, so that 6 becomes 7.